The web page hosts (the Vip, customized and plain web activities) create a profile presenter for the app helper. That presenter now reports back through a profile view, which needs a nickname callback and a close callback. The pages are not such views, so they must become acceptable hosts without taking on any profile editing.

VipWebActivity and its two sibling web activities only implement WebViewCallback and BaseView2. In CustomizedWebActivity, the presenter getter lazily builds `new ProfilePresenter(this)`, and the Vip page probably does the same. The presenter now probably talks to a `ProfileView` that can suggest a nickname and ask the screen to close, so a plain BaseView2 host no longer fits. I would rather have these pages implement `ProfileView` directly than give them a separate adapter object. The presenter is handed `this`, and an adapter would add a class only to swallow two callbacks.

None of these pages edits a profile, so `setNickname` stays an empty method, with a comment saying the suggestion has nowhere to go. `close` maps to `finish()`, so a presenter asking to close still ends the page. The same edit goes into WebActivity and CustomizedWebActivity. A test should check two things: a nickname callback leaves the page untouched, and a close request finishes the activity.